Several methods in the R+ tree class declare local variables that are never read. Examples are an empty list in the partition routine and a node list in buildGraph. They add noise and trigger unused-variable warnings. The cleanup should remove them without changing any behaviour.

In partition, the method creates a `subS` list of `MbrPlus` up front. Nothing reads it: the method works through `splitGroup` and returns that. In buildGraph, a `listNodes` LinkedList of `INodePlus` is allocated next to `mapIds` and never used either. The breadth-first walk probably keeps its own structures, but I'll confirm no later line touches `listNodes` before deleting it. Both declarations are leftovers. They cost an allocation per call and make readers wonder what they are for. I'm deleting them rather than suppressing the warnings, because neither has any side effect and the initializers are plain constructors.

The same cleanup applies in the R* tree class. `callOverFlow` in overflowTreatment is never used, and neither is `tempLeaf` in the unpruned breadth-first search branch, so both go in the same pass. No test has to change, since behaviour stays the same. The existing insert, split and graph-building tests should simply keep passing, and the compiler should report no unresolved references.